The deprecated ActivityRecognitionApi wrappers call into opaque, unclearly named helpers such as client.zze, zzb and internal.zze. This makes the request and removal flows for activity updates hard to read and maintain. Both paths should go through clearly named client calls, with unchanged behaviour for callers.

Today requestActivityUpdates builds a zzb from the client, the detection interval and the callback intent, then hands it to client.zze. removeActivityUpdates does the same with internal.zze and the intent. It is unclear what either class does, and neither says which API it belongs to. The related code is moving to readable names: ActivityRecognition now uses Api.ClientKey and LocationClientImpl.Builder, and the result callback extends BaseImplementation.ApiMethodImpl with createFailedResult.

I'll route both methods through client.execute and one ActivityUpdatesCall type with request and remove factories. Each factory takes ActivityRecognition.API explicitly, which matches how the callback base ties itself to that API. I'm not keeping two separate classes, because the two calls differ only in their arguments. The public signatures and the PendingIntent rules stay as they are, and removal still needs the same intent that was used to request updates. ActivityUpdatesCall has to exist in location.internal. A test should check that each method runs a call bound to ActivityRecognition.API and carries the interval and intent it was given.